The creative tab setup for the Terasterum items builds its icon through a needless cast to ItemLike and keeps an import used only for that cast. Tidy it so the icon is built directly from the registered item. The tab's behaviour stays the same.

In ModCreativeModeTabs, the TERASTERUM_ITEMS_TAB icon supplier does new ItemStack((ItemLike) ModItems.TERASTERUM.get()). The import of net.minecraft.world.level.ItemLike exists only for that cast. ItemStack has a constructor that accepts an ItemLike. ModItems.TERASTERUM.get() probably already returns an Item or another ItemLike subtype, so the cast adds nothing and hides the real type. It would also hide a mismatch until runtime instead of at compile time. I'll pass the result of get() straight to ItemStack and drop the import.

I'm not adding a generic helper or rewriting the icon through output.accept-style holders. That would be scope creep, because displayItems already passes the holder directly. I still need to check what ModItems.TERASTERUM is declared as, so that overload resolution picks the ItemLike constructor. Nothing else depends on that import. A compile check covers this, and a quick check that the tab still shows the Terasterum icon is enough.